Background work across the app, such as the play-history write in the local video player, is still handed to the old app.core2.ThreadPools normal pool. That leaves two shared executors in use. All such work should run on the common normal-priority executor in com.welvelix.common, so there is one shared background pool.

In LocalVideoPlayerActivity, onVideoIndexChanged calls super and then submits an AddPlayHistoryTask for the new index to ThreadPools.normalPool. The comment there says this keeps the history write off the main thread. I want the task on com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY instead. That means swapping the import and the execute target. The task itself, the call to super and the comment all stay as they are.

The same swap is going into many other places: BounceReducer, BookmarkController, the subtitle classes, the presenters, RokuDevice, VDWebView and VaultVideoPlayerActivity. Changing only this call site would leave the two executors mixed. I am not deleting ThreadPools here, because I have not checked whether anything still uses it. I also need to confirm that NORMAL_PRIORITY runs work off the calling thread the way normalPool did. If it does not, the history write could end up back on the main thread. A test should check that changing the video index leads to AddPlayHistoryTask running on a background thread with the correct index.